Several job tests need to check that a shown image loaded from an address is present. Today the catalogue tests keep their own private helper for this, and the payment test repeats the same check inline. Every test should share one definition, and it should also work under a given view, such as a single summary row.

CatalogueJobTest has a private pictures() that walks views(), keeps the ImageViews, and filters them on isShown and on having a BitmapDrawable. PaymentJobTest repeats that check by hand to wait for the summary row's picture. It calls views(summary) and tests is ImageView and drawable is BitmapDrawable, but it does not check isShown. Because the definitions differ, they can quietly drift apart. I move pictures() into the JobTest base as a protected function. It takes an optional root that defaults to the activity's decor view, matching views(). That keeps the catalogue calls unchanged and lets the payment test pass summary.

The catalogue file then drops its helper and its BitmapDrawable and ImageView imports, and the base class gains those imports. The payment test waits on pictures(summary).isNotEmpty() and drops its imports too. Its wait now also requires the picture to be shown, which is a slightly stricter check. I should confirm that this still holds while the summary row is on screen. The catalogue tests should behave the same as before.